Several names in the fragment code are misleading. In the contest screen, the string used to tag back stack entries is called `title`, although it is a fragment class name and not shown anywhere. The helper that checks whether an app is installed takes a parameter called `uri`, although it receives a package name. The names should say what the values are, so later readers don't misread the navigation or package lookup logic.

In FragmentContest the selfie navigation path builds a string from nextFrag.getClass().getName(). It pops the support back stack to that name inclusively, when the stack is non-empty, and then passes the same string to addToBackStack after the replace. The string is stored as `title`, which suggests display text, but it is only the back stack entry name. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo and treats NameNotFoundException as "not installed". That argument is a package name, not a URI. I'll rename the local to `backStateName` and the parameter to `packageName`. I'm not changing behaviour: the value still comes from getClass().getName(), and the pop still runs only when getBackStackEntryCount() > 0.

The same `title` pattern appears in FragmentEventsList, FragmentCountryList and FragmentDashboardListView, so I'll use the same name there to keep the navigation code consistent. The parameter is private, so renaming it can't break any caller. I'll still check that no other code in the file relies on the old local name. A compile is the real check. An existing navigation test, if there is one, should still show that reopening the selfie screen leaves a single back stack entry.